The event screens have nowhere to get their data. The event repository only handles ad-event winner pages and answers, but the event list needs several more things. It needs to look up a single event by its index without counting a view. It needs the events the member applied to, either page by page or as an endless list, optionally narrowed to only the ones they won. It also needs the member's wished events from a given offset. Without these the screens cannot show or scroll those lists. The member's event history and wish list should load in pages as the user scrolls.

The repository is built from a QuameBexApi alone. Every call it makes goes through that API, and its RxJava 3 Singles are wrapped into RxJava 2 with fromRx3. The event endpoints I need (events/{event_index}, users/{user_id}/applies/events, users/{user_id}/wishes/events) are on ApiService, which probably already returns RxJava 2 Singles. So I take ApiService as a second constructor dependency and return its Singles directly, with no bridging. Wherever the repository is constructed, probably a DI module, ApiService has to be passed in as well; that still needs a look.

For the single event I call getEvent with false and null so that opening it does not count a view. The applied-events endpoint pages by the number of rows already shown, not by page number. For the plain list method I take a page starting at 1 and turn it into an offset of (page − 1) × PAGE_SIZE, with PAGE_SIZE set to 10. A page of 0 would give a negative offset, so callers must start at 1. Each row is an EventItemWrapper whose event may be null, so I drop those rows with mapNotNull.

For the endless lists I want a single paging source that the repository and the wish list in EventListViewModel can share. Its key is the count already shown, and a page shorter than the load size ends the list. The applied and won lists become a Pager flow turned into a Flowable with asFlowable, so the Rx-based screens can use it. That needs kotlinx-coroutines-rx2 on the classpath. Loading all applied events is just the won flag set to false. The view model also changes: it reads the event's eventIndex instead of event.id, and it passes the user token.

Tests should check the following. Page 1 asks for offset 0 and limit 10, and page 2 asks for offset 10. Wrappers with a null event are dropped. A full page gives a next key of shown plus the number of rows, and a short page gives none. A failed Single becomes a LoadResult.Error. getEvent always sends false for counting a view. The offset and limit for wished events are passed through unchanged.